The alert screens and the emergency service keep their Vibrator in a field called `v`, and their countdown helper takes a parameter called `minuti`, even though every caller passes a number of seconds. Readers have to work out what each name means, and one file even carries a comment explaining that `minuti` is really seconds. These names should read plainly and the same way in every alert class, with no change in behaviour.

In DutyTimeActivity, `startTimer(minuti)` builds a CountDownTimer of `minuti * 1000` milliseconds that ticks every 500 ms. It is called with 40, so the value is plainly seconds and not minutes. Each tick calls `v!!.vibrate(1000)`. `v` is assigned from VIBRATOR_SERVICE in onCreate and cancelled in onStop. The same pattern appears in DialogPopup, EmergencyService, EmergencyDialogActivity and AlarmDialogPopUp, so I am renaming the field to `vibrator` and the parameter to `totalSeconds` in all of them at once. Fixing only one class would leave them inconsistent. I am not changing the argument's type or units or introducing a Duration, because the arithmetic is correct. The names are the only thing that misleads.

Comments that mention `v` or `minuti` need updating too. The AlarmDialogPopUp comment that says "minuti is in seconds" becomes unnecessary. Because the field in DutyTimeActivity is `internal`, other code in the module could reference `v`, so I still need to search the module for outside uses before building. Nothing in behaviour should change: the timer length, tick interval, vibration length and the `!!` accesses all stay as they are. A compile check, plus a quick manual run showing the dialog still vibrates for about 40 seconds and stops on onStop, is enough verification.